The request classes' JSON serialization goes through the JsonHelper helper, which is being retired. GetAccountBalanceRequest still depends on it. Its serialize output should come from the shared serialization helper the other query requests use, so the old helper can be dropped.

GetAccountBalanceRequest implements JsonSerializer and, in serialize, passes src, typeOfSrc and context to JsonHelper.serialize. It casts the result to JsonObject. That call is the file's only tie to JsonHelper. The other request classes in the same package, such as GetCardBalanceRequest, GetDocumentRequest and GetCountriesRequest, get the same treatment. In DocUploadApplicationRequest the move is broader: it goes from the JsonTree* types to Gson's JsonSerializer types. So the simplest fix is a matching swap of the helper here, not reworking serialize by hand through the context or writing a custom field walk.

I point the call at CardEStatementFilter.serialize with the same arguments and replace the JsonHelper import with one for CardEStatementFilter. The cast stays. As the existing comment says, it throws ClassCastException if the helper returns something other than a JSON object, so I should check that CardEStatementFilter.serialize returns a JsonObject for this type. A test should serialize a filled request and confirm that the product fields come out under their DataMember names, including ProductTypeID. Other JsonHelper callers elsewhere probably still need a look.